When the backup map panel opens and one of the three slots has saved info but its backup folder has been deleted, the slot is re-backed up automatically. That fresh backup can end up with the same number as a backup still held by a later slot, so two slots show the same label or the same folder name. The re-backed-up slot can also show the wrong button afterwards, and in one success path the backup button stays unclickable. Each slot should get a unique backup number, show the correct buttons, and stay usable after a backup.

Right now `loadBackupMaps` walks slots 1 to 3 in order. For each slot with saved info, `loadBackupMap` adds that slot's index to `allBackupIndex` only when its folder still exists. If the folder is gone, it calls `actionBackup` on the spot. `actionBackup` probably chooses the next free number from `allBackupIndex`. Slots after the current one haven't been loaded yet, so their indices aren't in the list. A missing slot 1 can therefore be given the number slot 2 or 3 already uses, which gives duplicate labels and probably a clash on the new map name.

My fix is to reserve every valid index before any slot is loaded. I'll run over all three keys first and read each saved info string, split on "&". Field 1 is the folder under games/com.mojang/minecraftWorlds and field 3 is the index. If the folder is a directory, that index goes into `allBackupIndex`. I keep the existing load loop because it also binds widgets and triggers the re-backup, and only the reservation needs to happen earlier. Since both the new pass and `loadBackupMap` now add indices, the add in `loadBackupMap` has to check `contains` first, or the list fills with duplicates. Slots whose folder is missing are deliberately not reserved, so their old number can be reused by the new backup.

While re-reading the missing-folder branch I saw that it sets the button visibility after calling `actionBackup`. If `actionBackup` finishes synchronously and shows the delete button, that later line hides it again. I'll set backup visible and delete gone before starting the backup so its outcome wins. In `actionBackup`, the branch that shows the success toast doesn't make `btn_backup` clickable again. It probably was disabled at the start, and the other branches likely restore it, so I'll add `setClickable(true)` there. I still need to check whether the async `WorldMapHelper.backupMap` callback restores clickability on its own.

Edge cases: the info string is assumed to have at least four fields with a numeric fourth, matching how `loadBackupMap` already reads it. Malformed info would throw in the new pass just as it would later. A test should set up three slots where slot 1's folder is missing and slots 2 and 3 exist. It should then check that the new backup for slot 1 gets a number different from both, that `allBackupIndex` holds no duplicates, and that slot 1 ends up showing the delete button with a clickable backup control.